In StaffAttendanceFragment, the AppPreferences field is named requestHelper. The name suggests it builds or sends requests. In fact it only holds stored app preferences such as the session token, and the fragment reads the token from it when building URLs. The same misleading name, or apiHelper, appears on AppPreferences fields in several other screens and dialogs. This makes the code harder to read and search. The field should carry a name that says what it holds, and every screen should use the same name, with no change in behaviour.

The fragment keeps a public AppPreferences field called requestHelper. It creates the field in its view setup next to the ApiClient instance. It uses it in two places. One is the staff-list URL, where UrlBuilder.appendToken takes it. The other is loadStaffInfo, where it calls getToken() directly to build the staff_info URL. Nothing about it helps with requests. The actual networking goes through volleyManager, which is an ApiClient. So a reader who sees requestHelper next to volleyManager could easily assume the two overlap.

I'll rename the field to prefs. That is short, it matches the type, and I'm applying it in the same sweep to FacilityStatusDialog, StaffSearchDialogFragment and PendingComplaintsDetailViewActivity, where the field was requestHelper or apiHelper. I considered making the field private or local, since it is only used inside the fragment. That would change the visibility of a public member, and something elsewhere might still read it, which needs a look. A pure rename keeps the scope small. I'm leaving volleyManager alone here even though its name is also a bit off. The ApiClient field renamed in AdminFacilityBookedDetailActivity is a separate case, and renaming more names in this file would widen the change without need.

Because the field is public, any outside reference to requestHelper on this fragment would break at compile time. So I need to search the project for such uses before finishing. A successful build confirms nothing was missed. The behaviour must stay identical. The staff list request still fires only when NetworkUtils.isNetworkAvailable is true, and it carries the same token. loadStaffInfo still appends the token and then "&id=" with the flat id. A test should check that both URLs are built with the stored token exactly as before.